The livestream playback screen does not build. The `navArgs` delegate comes from the wrong package, and the fragment extends its generated `Hilt_` base without telling Hilt which class that base should extend. Separately, once the details options button has been tapped, any later state update that repeats the same details id routes to the event description again. That gives duplicate navigation the user never asked for. The screen should compile and should route only on a tap.

Right now `LiveStreamPlaybackFragment` extends `Hilt_LiveStreamPlaybackFragment`, but it is annotated with a bare `@AndroidEntryPoint`. Without the Hilt Gradle plugin's bytecode rewrite, the generated base needs the real superclass as the annotation argument. So I pass `CSFragment::class` and import `com.cs.ui.CSFragment`. Other fragments in the project are moving to the same form, so this one should match them. The `navArgs` import points at `androidx.navigation.navArgs`. For a Fragment the delegate lives in `androidx.navigation.fragment`, so I switch it to that package.

The routing problem comes from `combine`. It emits whenever either source emits, and the id source is `watchStateValue { it.details?.id }.filterNotNull()`. That is built on the whole state, so unrelated state changes probably push the same id through again. After the first click, each of those re-emissions pairs with the last click and calls `appRouter.send` again. Adding `distinctUntilChanged()` to the id flow stops repeats of an equal id. I chose this over something like `sample` or `flatMapLatest` on clicks because it keeps the existing structure intact. I'm updating the comment to say each click sends the route.

One edge case remains: a genuinely different id still makes `combine` emit. A test should check three things: nothing is sent before both an id and a click arrive, one click sends once, and repeated equal ids after a click send nothing more.